In the zone news and zone event screens, the two paging flags are named `pending` and `ready`, and the names mislead. `pending` means more pages exist. `ready` means a next-page request is in flight. We want them named for what they mean, so the scroll listeners and load callbacks read correctly and are harder to misuse.

Both ZoneNewsActivity and ZoneEventActivity keep two booleans next to `refreshing`. `pending` is set from `result.canGetMore()` in the load and load-more callbacks, and it drives the adapter's loading footer. `ready` is set to true by the scroll listeners just before `loadNextPage()`. The load-more callbacks clear it on success, on a non-1 result and in `onError`. So `ready` actually means "a request is outstanding", which is close to the opposite of what the word suggests. `pending` reads like an in-flight flag too. I'm renaming them `hasMore` and `loadingMore` rather than adding comments, because comments don't fix the confusing reads at each call site.

The rename is purely mechanical and changes no behaviour. It has to cover both activities, all four callbacks, both scroll listeners, and the comments in ZoneNewsScrollListener that name the flags. ZonesScreensTest also reads the flag directly. It should keep asserting that `loadingMore` is true after a scroll and false once the next page arrives.